The helper that builds named navigation arguments can only be reached comfortably from Kotlin in its own module. Java callers setting up the navigation graph need to call it directly as a static method. They should be able to pass a plain lambda without returning Unit.INSTANCE, and the arguments they get back must be the same.

Today SavedStateHelper is an internal object. Its createSavedEntry takes a NavArgumentBuilder.() -> Unit block and applies it to a fresh builder. It then builds the argument, reads the default value and nullability from it, and reads the builder again for an explicit type. From Java this is awkward in three ways. An internal member's JVM name is probably mangled. The call has to go through INSTANCE. A Function1 whose return type is Unit forces every Java lambda to return Unit.INSTANCE. Since navigation setup code is moving around and Java code still builds routes, I want the helper to be a normal static entry point.

My plan is to drop the internal modifier and add @JvmStatic. I will widen the block to return Any?, call it inside apply, and ignore its result. Existing Kotlin lambdas still compile, because Unit is an Any?. The builder logic, including type inference from the default value, stays as it is. A test should call createSavedEntry with a block that returns null and with one that returns a value. Both should give the same name, type, default and nullability as the equivalent Unit-returning Kotlin call.